The story category preview screen only works when it is reached from a screen that has already loaded the story categories. Opened on its own, it probably finds no categories and shows an empty pager. Swiping between categories does not tell the view model which page is shown. A story effect picked inside a page cannot be handed over for loading. The loaded template reaches the screen through LiveData, which can drop values. The screen needs to load its own data, follow the pager, accept a chosen story effect, and deliver each loaded template and each error to the screen. The usual analytics event must still be sent.

Today the view model's init reads the categories straight from `storyInteractor.stories`. It puts the "new stories" category in front through an unclear helper, and maps each category to `StoryEffect` through another unclear helper. Nothing checks whether the interactor has loaded anything, so a screen opened on its own gets whatever happens to be there. The state is exposed through a `state()` function over `stateHolder`. A loaded template goes out through `resourceLiveData.postValue`, wrapped in an extra coroutine launch. Errors go to `errorEvents`, while a separate `errorFlow` declared here is never fed, which is confusing.

The fix starts in init. If `stories.value` is empty, I call `stories.refresh()` inside `runCatching` and pass any failure to `handleError`, so the screen can fill itself. A failed refresh must not stop the screen from rendering, so it goes on with whatever value is there, possibly an empty list. In that case `indexOfFirst` returns -1, the selected index falls back to 0, and the state still gets an empty list rather than staying null. I still have to check that `handleError` accepts the `Throwable` that `onFailure` hands it. Putting the new-stories category first becomes a plain `listOf(category) + rest`. Mapping uses the `StoryEffect2` constructor in place of the unclear helpers, so the ordering and the conversion can be read directly.

The screen now has to drive the pager. Its page fragments need a place to report the shown page and the chosen template. I add a page-selection call that copies the state with a new `selectedStoryCategoryIndex`, and a template-selection call that forwards to `loadFullTemplate`. I also keep a `storyPositions` array per page index, so each category page can remember which story it shows. I rename `ViewState` to `State` and expose `state` as a property, because the fragment already imports `StoryCategoryPreviewViewModel.State` and its watchers use the renamed `isSame`/`renderer` parameters. The holder becomes `stateStore`.

For delivery I replace the LiveData with a `MutableSharedFlow<Resource<StoryTemplate>>` with a replay of 1, emitted directly from the loading coroutine. LiveData's `postValue` keeps only the last of several posts, and the nested launch was pointless. With replay 1, a collector that subscribes late sees the last template again. The `Resource` wrapper is what should stop it from being handled twice, so the fragment has to use `getContentIfNotHandled`.

The base class contract changes as well. The overrides become `cancelAllLoading`, `retryPendingTemplate` and the error path emitting to `errorFlow`. `StoryPageViewModel` drops its own `errorFlow` in the same way, so `errorFlow` probably now lives in `ContentViewModel`, and I need to confirm that. The retry keeps its behaviour: the pending template is cleared after the load starts. The error handler still emits only while a template is pending. The analytics call becomes a `trackEvent` with an `AnalyticsEvent` that carries the style property aimed at Amplitude. That event should keep the same event and parameter strings.

Tests should cover these cases:
- With empty stories, init calls refresh.
- When refresh throws, the error goes to `handleError` and the state is still published, with index 0.
- The first new-stories emission lands at position 0.
- `selectedStoryCategoryId` picks the matching index.
- Page selection changes only the index.
- Template selection emits exactly one event carrying that template and logs the analytics event with its style.
- The error path emits to `errorFlow` only while a template is pending.